MainActivity still reaches its database and list-adapter helper through the unclearly named `com.c.a.QueryBuilder`, spelled out in full at every call and paired with `(Activity)` casts on `this` and `MainActivity.this`. The rest of the app is moving to the SDK's public `com.sdk.api.QueryBuilder`, so this activity is now inconsistent with it and hard to read. I want MainActivity to use the same public QueryBuilder entry point as the other screens, with no fully qualified names and no redundant casts. Fetching links, caching them, reloading cached links and building the link list must behave exactly as they do now.

Today MainActivity calls `com.c.a.QueryBuilder.forActivity((Activity) ...)` in four places. The fetch callback first deletes the `links` entry in the `app` table, then in the delete callback inserts `object.getJSONArray("links")` with the id, header, icon and description fields mapped. `loadCachedLinks` selects from `links` in the `app` table. `setupLinkList` builds `linkAdapter` from `this.links` with `unit_group_view`, bound to `R.id.links`. The callback types and the `ListAdapter` already come from `com.sdk.api`. Only the builder entry point comes from the unclear package, which makes the file mixed and noisy.

I will import `com.sdk.api.QueryBuilder` and replace each fully qualified call with `QueryBuilder.forActivity(...)`. The `(Activity)` casts come off, which probably means `forActivity` on the public class accepts the activity as passed. After that `android.app.Activity` is no longer used, so its import goes too. I am not rewriting the anonymous callback classes or removing their explicit casts to `DeleteCallback`, `InsertCallback`, `QueryCallback` and `Action`. MainMenu drops one of those casts, but that is only tidying. Keeping the callbacks untouched keeps this change to the entry point and easier to review.

The other callers are being moved the same way. MainMenu, SessionManager (which uses `forContext` and `TableQuery`) and several other classes now import from `com.sdk.api`. Any file still importing `com.c.a` or `com.c.a.a.a` builder types needs a look so nothing stays on the old path. I also need to check that the `com.sdk.api` chain methods (`table`, `delete().where`, `insert(...).value(...).into`, `select().from(...).build().query`, `jsonQuery(...).withLayout(...).bind(...).attach`) have the same signatures. If they differ, this will fail to compile rather than misbehave quietly. The `throws JSONException` on the delete callback's `onResult` must still match the interface.

Behaviour should not change, so testing is a regression check. After a successful fetch, the `links` entry in the `app` table should be replaced by the fetched array with the same four fields. `loadCachedLinks` should return those rows. The list bound to `R.id.links` should show them and still respond to its attached action. A compile check that MainActivity no longer refers to `com.c.a` is the most direct guard.